Logging and time-formatting helpers are imported from several different package paths across the codebase, and the logger exposes many overlapping method names for the same job, such as exception, errorWithThrowable, logThrowable, j and b. This keeps the modules inconsistent and makes the shared utilities hard to move. Every module, including this gamepad utility, should use the shared log, timeutil and throttle packages and one consistent set of logging calls.

Right now this gamepad utility imports Logger from app.log, DateFormatUtil from app.common and ThrottleLimiter from app.common. Its error paths use two different logger methods. The vibrator try/catch blocks call Logger.exception with a message and the throwable. The screenshot key model parsing calls Logger.errorWithThrowable with TAG, a message and the exception. The shared helpers now belong in dedicated packages: log.Logger, timeutil.DateFormatUtil and throttle.ThrottleLimiter. The error-with-throwable variants are being folded into a single overloaded Logger.error, and other files move the same way. In SpanUtils and ImageCompressor, errorWithThrowable becomes error. In DownloadRequestManager, exception becomes error. In ImMessageCtrl, logThrowable becomes error. So I repoint the three imports and change each exception or errorWithThrowable call to error, keeping the same arguments.

Behaviour should not change. The messages, the AppLogger.crashIfDebug call and the fallback to GameKeyModelFactory.createJoystickKeyModel all stay as they are. The main thing to confirm is that log.Logger has error overloads that take (String, Throwable) and (String, String, Throwable), so the call without a tag and the tagged call both resolve. I also need to check that DateFormatUtil and ThrottleLimiter in their new packages keep the members this file uses. A compile across modules is the real test. A simple check that a malformed JSON string still returns the joystick default is worth keeping.